The NullableType qualifier is still tied to the null literal through the old ImplicitFor meta-annotation, which the Checker Framework has deprecated in favour of more specific replacements. It should declare the same null-literal association with the current annotation so the qualifier keeps working as the framework moves on.

NullableType is a type-use qualifier restricted by TargetLocations to places such as explicit lower and upper bounds, and it carries @ImplicitFor(literals = LiteralKind.NULL) so that the null literal is typed with it. ImplicitFor bundles several unrelated defaulting mechanisms; the framework now splits it up, and QualifierForLiterals is the piece that covers literal kinds. Since the only thing this qualifier uses is the literals element, I can swap the annotation and the import one for one with the same LiteralKind.NULL argument, without changing the behaviour.

I should not try to emulate this through a tree annotator or defaulting configuration in the checker, because the declarative meta-annotation is what the framework expects. Other qualifiers in the project probably still use ImplicitFor and need the same treatment, and the framework dependency must be recent enough to provide QualifierForLiterals. A test should confirm that a null literal is still inferred as NullableType.